On the store's invoice records screen, if loading a further page fails, the list stays stuck in its loading-more state and the user cannot ask for that page again. Failed pages should be retryable. When the retry comes back as an empty last page, the records already loaded should stay visible rather than being replaced by the empty or error layout.

In `BuyerApplyRecordActivity`, the `onError` callback for the page request only calls `hideProgress()` and makes `commonLayout` visible. It never tells the `XListView` that the load-more attempt is over. The success path probably calls `stopLoadMore()`, so after a failure the footer likely still thinks a load is in flight and ignores further taps. No second request ever goes out. The narrowest fix is to call `listView.stopLoadMore()` in `onError` as well, so the list returns to its idle state just as it does after a success. I prefer that to reworking how the footer tracks its state.

One edge case worries me. `onError` shows `commonLayout` even when the failure is on a later page and records are already on screen. The success handler then has to hide it again, and it must not clear or hide the list when the page comes back empty. I still need to look at that path.

The test should load a first page of 10, let the next page fail because there is no reply, and then answer the retry with an empty page at offset 10. It should assert that two page requests were made, that the list is shown, that `common_layout` is hidden, and that 10 rows remain.